The feedback screen lets a merchant send an opinion that is only whitespace once the phone number is valid, so empty feedback reaches the backend. Submission should be refused until real text is entered. The sent record should carry only the pictures actually picked, with no stray later image field.

In the settings-jobs test, the feedback flow picks two pictures and types a content. It then tries a short phone, checks the "请输入正确的手机号" snackbar, fixes the phone and submits. It never probes what happens when the content is blank. I want the content typed first as a single space, so the phone check still fires first. Then, with a valid phone, a submit should leave state().feedbacks empty. Only after typing "出餐提醒太小声" should submit succeed with the "提交成功" toast. The FeedbackActivity probably needs to trim the opinion before its emptiness check. Whether it shows a message for blank content still needs a look, so the test only pins that nothing is sent.

With two pictures picked, opinionImg2 holds a stub file URL. I also want opinionImg3 to be null, so that unused slots are not filled with empty strings or repeats. That may mean the activity has to build its request from only the chosen pictures. The existing assertions on opinion, contractPhone and opinionImg2 stay as they are.